Tables that the component palette creates, whether from the plain table tool or from a table input, are marked by setting an opaque `kind` code of 1. That value hides its meaning. The table should instead say plainly that it starts with one header row, so readers and other code can follow it.

Right now the palette builds a TableElement in two places, the TABLE branch and the INPUT branch when inputType is "table". Both set table.kind = 1. Nothing at these call sites explains what kind 1 stands for. In the TABLE branch the comment is about grid size, and in the INPUT branch it is about the 24 + 144 height and the 96-per-column width. Kind 1 probably means "first row is a header". I want to replace it with a field that states that meaning directly, headerRows = 1. That also leaves room for more than one header row later, where a numeric type code would not.

The rest of the setup stays as it is: setGridBounds with 96 and 24, resetting lastGridSize to 1x1, and hasTextFrame in the input case. The field rename reaches beyond this file. TableElement itself, its rendering and serialization, and anything else that reads kind all need to be updated, and that still needs a look. A test should check that both creation paths produce a table whose headerRows is 1 and whose first row renders as a header, the same as before.